The battery alert has two problems. The level shown is the raw reading with a percent sign appended, so any device whose battery scale is not 100 displays a wrong percentage. A level of 40 on a scale of 50 should show 80%. Also, if the temperature drops below the limit and rises over it again before the current sound clip finishes, a second sound thread starts and the old one keeps looping. The result is overlapping beeps. After a re-crossing, only one alert sound should keep playing.

The `ACTION_BATTERY_CHANGED` receiver reads `EXTRA_SCALE` but never uses it. `mLevel` is just `level + "%"`, so the value is only correct when the scale happens to be 100. I'll compute `level * 100 / scale`. The current default for the scale extra is 0, which would divide by zero when a broadcast omits it. I'll change that default to 100 so such broadcasts keep their current meaning. The test should send level 40 with scale 50 and expect the button to read 80%.

The sound thread loops on `while (ALERT_ENABLE)`. The comment notes that the flag is only checked once per round, so a round can run a full clip plus 100 ms after the alert clears. If the limit is crossed again in that window, the crossing logic probably starts a fresh thread. By then the flag is true again, so the old thread also carries on, and two players beep. Stopping or interrupting the old player from the receiver would mean reaching into its MediaPlayer. A simpler approach is to record the latest thread in a static `mAlertThread` and have each thread also require `mAlertThread == this` to keep looping. The assignment happens before `t.start()`, so a new thread always sees itself as current. Both this field and `ALERT_ENABLE` are written on the main thread and read on sound threads, so I'll make both volatile.

The superseded thread still ends only at its next check, so the test has to allow for about one clip. It should fall below and rise above 40 °C in quick succession, wait a bit, and then count one running inner-class thread for this service. BatteryInfo's refresh thread has the same pause-and-resume duplication and needs the same kind of latest-start check.